The login helper object still refers to the old homes of several shared pieces: the app flags store, the user session holder, the application context holder, the shared-preferences holder, and two view extension helpers. Those have been consolidated under single canonical names and packages across the project, and other screens are being moved over too. Until this object follows, the build breaks or depends on stale, confusingly named imports. It should point at the consolidated equivalents. Login, country selection, the verify dialog and update checking must behave exactly as they do now.

Right now `LoginUtils` imports `PaxPreferences` and `UserSessionManager` from the controllers package. It takes `AppContextHolder` from `k0` and a `SharedPrefsHolder` from `kotlin.collections`, which is an odd place for it, and its meaning there is unclear. `addTextChangedListener` and `setGone` come from a package called `x3`. The object works with these today. In its `init` it switches the shared preferences holder to the "pax_user" file if another is active. It then reads `USER_CURRENT_CHOOSE_COUNTRY_ENTITY` through Gson and falls back to the 86 country when the read yields null. After a successful login with both tokens non-blank, it saves the international login type "login". `showVerifyDialog` picks email and phone from `registerInfo` first and `currentUser` second, each field on its own.

These holders are being unified across the project. Other screens now import `AppContextHolder` from `app.ui.util` where they used `appcontext` or `k0` before. They use `UserRepository` in place of `UserSessionManager` and `AppFlags` for the flags store. Where they had unclear `kotlin.collections.l` fields, they now use `com.mobile.shannon.base.utils.PrefUtils` with `currentName`, `sharedPreferences` and `editor`. `ViewUtils` now lives in `viewutil`. This file needs to match. Otherwise it is left pointing at names that are going away, and the project ends up with two spellings of the same singletons.

My plan is a straight rename with no change in behaviour. I swap the imports to `AppFlags`, `UserRepository`, `app.ui.util.AppContextHolder` and `com.mobile.shannon.base.utils.PrefUtils`. I take `addTextChangedListener` from `androidx.core.widget` and `setGone` from `viewutil`. Then I update each use site: the preferences-switching block in `init`, the country read, `saveInternationalLoginType`, and the email and phone selection in `showVerifyDialog`. I could keep the old names alive through typealiases or forwarding objects. That would defeat the point of having one canonical name, though, and would leave the confusing packages around. I'm also tempted to pull the repeated "switch to the pax_user file" block into a helper, since the update check repeats the same pattern and the share card screen repeats it for the "pax_biz" file. That is a separate refactor, so I'll leave the logic inline and identical.

One thing to check is that `PrefUtils` exposes the same three mutable members that `SharedPrefsHolder` had: `currentName`, `sharedPreferences` and `editor`. The `init` block assigns all three. The other files assign the same three on `PrefUtils`, which is reassuring. I also need `AppFlags.saveInternationalLoginType` to exist with the same signature. And `UserRepository` has to carry both `registerInfo` and `currentUser` with `email` and `phone`. The share card screen's use of `UserRepository.currentUser` suggests this, but `registerInfo` still needs a look. The androidx `addTextChangedListener` is an extension with named lambda parameters. Wherever this file passes a trailing lambda, it probably targets `afterTextChanged`, and I should confirm the call sites still resolve to that and don't land on a different parameter.

I'm leaving the `kotlin.collections.getAppVersion` import untouched, because this work doesn't cover it. The stray `PaxApplication.getAppVersion()` calls stay as they are too. Any other callers in the project that still import the old `SharedPrefsHolder`, `PaxPreferences` or `UserSessionManager` probably need the same treatment before those old declarations can be deleted. I'll search for them.

The build compiling is the main check. Beyond that, a test should pin down a few behaviours. With an empty store, `selectedCountry` falls back to the code 86 country, and after `init` the holder's `currentName` is "pax_user". A login response with both tokens non-blank records "login" as the international login type, and a partial one does not. In `showVerifyDialog`, register info wins per field over the current user, so mixed sources still produce the same email and phone as before.